The seller-side Robolectric tests in the mine package each carry their own private copies of the same helpers. These helpers log an anchor in, open the anchor centre and tap one of its tools, wait on the main looper, find a screen's RecyclerView, fetch a row scrolled into view, and answer the image picker with a generated picture. The copies have already drifted: different names, different signatures, and different file naming for the picked image. I want one shared set of these helpers that the bargain, seller-shop and seller-people tests all use, so future seller tests don't copy them a fourth time.

Today BargainTest, SellerShopTest and SellerPeopleTest each define their own copies. There is an until that idles the main looper in 20 ms steps inside AppTest.waitFor. There is a list that finds the first RecyclerView under a view, and a row fetch that scrolls to a position and waits for its view holder. BargainTest and SellerShopTest also have a picker answer that writes an 8×8 blue PNG into the cache dir and feeds it back as RESULT_CODE_ITEMS. SellerPeopleTest has a private tool(i) that logs the anchor in, routes to /first/AnchorCenterActivity and fires the adapter's item click listener. Bargain's test probably repeats that same login-and-route sequence inline. The versions don't match. SellerShopTest uses item(rv, i) where BargainTest has an extension, and its pick appends ".png" to the name while BargainTest's image helper uses the name as given.

MineTestKit already holds the shared pieces: logIn, route, started, find, has. So that object is the natural home, not a new base class. I'll add until, list, a RecyclerView.item(i) extension, pickImage(a, name) and a generic centreTool<T>(anchor, i). centreTool takes the anchor id as a parameter because the kit doesn't know each test's anchor. item stays an extension, which matches BargainTest. SellerShopTest's tap then becomes rv.item(i).performClick(). BargainTest keeps its private item(text) overload, which builds on the shared item(i).

pickImage uses the name exactly as passed, so SellerShopTest's callers, which relied on ".png" being appended, need checking. They should pass the full file name, or the helper should accept that the extension doesn't matter to the picker. The kit file needs imports for Bitmap, Color, Uri, Looper, RecyclerView, ImagePicker, ImageItem, File, Duration and AnchorCenterActivity. The matching imports come out of the three tests, and they import the new kit members instead. centreTool returns started() cast to T, so a wrong type argument fails only when the result is used. That was already the case with tool.

No behaviour under test changes, so the existing tests are the check. The fans-centre test should still open FansActivity through centreTool(anchor, 1). The bargain flow and the shop tools should still list rows and accept a picked image exactly as before. Everything should compile without the removed private helpers.